The user data source hides missing rows. When there is no current user row, observeCurrentUser invents a placeholder CurrentUser built from the stored user id. The per-user observers force-cast possibly-null DAO streams to non-null types. Callers therefore cannot tell "no user stored" from a real user, and a null can slip through where the type says it cannot. The observers should report absence honestly as a nullable value, so that callers handle it explicitly.

Right now observeCurrentUser takes the DAO flow and maps a null into a fresh CurrentUser wrapping an IRLCurrentUser built from getCurrentUserId(). Subscribers always see something, even after logout or before init data is saved. That fabricated object carries only an id, so any field a caller reads from it is meaningless. observeUser, observeUserById and observeUserByUsername cast userDao results with `as LiveData<IRLUser>` / `as Flow<IRLUser>`. Because of generic erasure, the cast only silences the type system. If the DAO emits null, the null reaches collectors typed as non-null and probably fails later, far from the cause.

The fix is to stop pretending. Each method returns exactly what the DAO gives, with a nullable element type: Flow<CurrentUser?>, LiveData<IRLUser?>, Flow<IRLUser?>. I could instead filterNotNull, but that makes observers hang silently when a user is deleted or absent, and that is arguably worse than a placeholder. Exposing null keeps the decision with each caller. The placeholder logic also goes away, so the odd fully qualified IRLCurrentUser construction no longer sits here. The asLiveData import is unused and can be dropped.

The interface these override must change its signatures to match. Every caller of these four methods probably needs a look, to handle null explicitly rather than rely on the old non-null typing. Tests should pin down that observeCurrentUser emits null when no current user row exists, rather than a synthesized object. They should also check that observeUserById and observeUserByUsername emit null for unknown ids or keys and the stored user otherwise.